The Telink notification parser is part of the library's public API, even though it is only an internal detail of status parsing. It should stop being visible to library consumers. Its Kotlin should also be brought into line with the models it populates, which now expose the source address as a property.

TelinkNotificationParser is declared public. It builds a parser context from a StatusNotificationParserContext, and that interface is internal, as are the Telink parsers such as MeshStatusNotification.TelinkParser. Leaving the class public exposes an implementation detail and blurs the module boundary. Marking it internal fits the surrounding work, which also narrows RoutingDeviceController's constructor to internal. Before I commit to that, I still need to check whether anything outside the module constructs this parser.

While I am in the file, the success branch calls setSourceAddress on AbstractStatusNotification, passing a MeshAddress built from the little-endian unsigned short at offset 3. In Kotlin the natural form is assigning the sourceAddress property, and it should be equivalent provided sourceAddress is a settable property with the usual setter. The behaviour must not change: the address is still read from byte 3, and non-abstract notifications still throw from outside runCatching. A test should confirm that a parsed Telink notification carries the expected source address.